On the single-purchase membership screen, tapping pay before a plan has loaded crashes the app. Also, if the user switches between Alipay and WeChat while the order request is still in flight, the prepay goes to the wrong channel. A failed order request gives no feedback at all. Payment should follow the pay way the user submitted, a network failure should show a message, and the screen should not crash.

Today the pay handler builds the order map straight from memberListBean. That field is only set after loadData succeeds or after an item is tapped, so a quick tap, a failed load or an empty list dereferences null. The handler also turns the radio state into payWay and puts it in the map. But onResponse reads mRbAlipay.isChecked() again when the answer arrives. If the user flips the radio in between, the order is placed for one channel and the prepay is requested for the other. onError only logs, so the user sees nothing.

I'll return early when memberListBean is null. I'll show a short network-error toast in onError. The channel for the prepay will come from map.get("payWay"), which is the value actually sent with the order, rather than from the radio button. Comparing against "支付宝" matches how payWay is set. The sibling member screens (Demand, Offer, Company, Fuse) have the same pattern and get the same treatment. A test should check three things: that paying with no loaded plan does nothing and does not crash, that flipping to WeChat after submitting with Alipay still calls payZfbPrepay, and that an error callback shows the toast.